The Unity interstitial adapter no longer matches the shared adapter base classes. Those now expose the placement id as a property rather than a getter method and receive show arguments as an array instead of a vararg. The rewarded and banner Unity adapters are being moved to the same conventions and the same show validation, so the interstitial adapter has to follow or the module will not build. Its behaviour should stay the same: the same placement id from segment 1 of the ad id, callbacks ignored for other placements, and errors reported when showing cannot proceed.

Right now `UnityAdapter` reads its slot id with `AdUtils.getSegment(adInfo.adId, 1)` and overrides a `getPlacementId()` function. It calls that function in `startLoad`, in every load and show listener callback, and in `onArgs`. `onArgs` is declared with `vararg args: Any?`, spreads the arguments into the super call, and then uses `showSafely` with an `onShow` block that calls `UnityAds.show`, plus a trailing block that calls `handleError()`. The rewarded `UnityAdsAdapter` already overrides `placementId` as a `val` and shows through `validateAndShow`. That suggests the base contract has settled on the property form and the interstitial adapter is the one that drifted.

I'm turning the override into `override val placementId: String` with a getter that returns `slotId`, and replacing every `getPlacementId()` call with the property. That keeps the per-callback comparison against `p0` exactly as it is. Unity reports the placement in each callback, and these comparisons are the only thing that stops one adapter reacting to another placement's events, so none of them can be dropped. For the slot id I'm using the same `adInfo.adId.segment(1)` extension the sibling adapters now use, not the old `AdUtils` helper, so that segment parsing lives in one place.

For `onArgs`, the new signature takes `Array<out Any?>`. The super call must pass the array directly; a spread would no longer type-check. I'm replacing `showSafely` with `validateAndShow(this, show = { ... }) { handleError() }` to match the rewarded adapter. That adapter passes `null` positionally as the second argument, while I name `show`, which probably relies on that parameter having a default. I still need to check this against the actual signature. The trailing block keeps its role as the failure path that reports the error. I'm only updating the comment to name the new helper. I'm leaving `handleComplete` on any completion state and the flag handling after `handleError` in the load failure path as they are.

Other things to look at: any callers or subclasses of this `open` adapter that still call `getPlacementId()` or override `onArgs` with a vararg need the same update, and the network factory constructs `UnityAdapter(adInfo)` directly. A test should pin down four things. First, `placementId` equals segment 1 of the ad id. Second, load and show callbacks for a different placement string trigger none of `handleLoaded`, `handleError`, `handleClick`, `handleComplete` or `handleShowStart`. Third, a failed validation in `onArgs` ends in `handleError`. Fourth, a matching placement still reaches each handler.